The top-up screens, like the rest of the app, use names that read wrong. The dialog callback is called a "toggle" listener with enable/disable methods, when it really reports which button of a confirm dialog was pressed. The method that returns the signed-in user is named as though it returns app configuration. This makes the card top-up code confusing to read and easy to misuse. The callback and the user lookup should be named for what they do, and behaviour should stay the same.

In the card top-up fragment, checkNetworkAndLoad shows a retry dialog when the network is unavailable. It passes a ToggleListener whose onEnable retries the load and whose onDisable finishes the activity. Both the package-loading task and the recharge path get the current User from AppController.getAppConfig(), then add user fields only when it is non-null. The comment near the recharge path says the email is sent only when a user is logged in. So the accessor plainly means "logged-in user", and the listener plainly means positive/negative button. The names are the whole problem.

I am renaming at the source: the callback becomes DialogButtonListener with onPositive/onNegative, and the accessor becomes getLoggedInUser. Every caller has to move at the same time, or the build breaks. That includes this fragment, the SMS top-up fragment, the gift-code screen, MainActivity and AppHelper, and probably DialogUtils plus the callback interface itself. Other call sites still need a search. The mapping must be kept exactly: what ran in onEnable now runs in onPositive, onDisable becomes onNegative, and the null-user branches stay as they are. A test should check that the positive button retries the load and the negative button finishes the activity. It should also check that with no logged-in user the requests still go out with only the package name.